ResultMapper and several neighbouring classes refer to their reactive, scheduler and collection helpers through short, unclear names such as Observable2, ValueObservable, LazyObservable, ListObservable, DeferredObservable, ThrowingFunction, MainThreadSchedulers, StringMatchers, CollectionNames and ArrayUtils. A reader cannot tell what these types are or how they behave. Change these classes to use the RxJava 2, RxAndroid and Kotlin standard library types directly, under their usual names. That makes the mapping code readable and consistent across files. Behaviour must not change: the same values, errors and schedulers as before.

ResultMapper implements am.ThrowingFunction, and its apply switches on the type field fixed in the constructor. In the FensaTor case it loads the user first and then requires a non-null eligibility response. It zips four sources through Observable2.zip, with the response wrapped in a ValueObservable. Case 2 wraps a TaggedCallback in a LazyObservable. The catalog case returns a ValueObservable of EmptyList.INSTANCE when there are no codes, and it uses ArrayUtils.listOf to find the categories section. The feature-flagged branch returns a ListObservable of the response when the flag is off. When the flag is on, it returns a DeferredObservable around BackgroundCallable, subscribed on MainThreadSchedulers.get(). The search filter uses StringMatchers.contains with ignore-case true, and hot-spot documents go through CollectionNames.toList.

The problem is only legibility. Each of these names reads as a standard library type from its use. Observable2 has zip, firstOrError-style chaining and subscribeOn, so it is the single-value type Single. ValueObservable is SingleJust. LazyObservable, fed an emitter-style callback, is SingleCreate. ListObservable and DeferredObservable behave as ObservableJust and ObservableFromCallable. The rest map to Function, AndroidSchedulers.mainThread(), StringsKt.contains, CollectionsKt.toList and listOf, and kotlin.collections.EmptyList. I replace each one with its real counterpart, one for one.

I could switch to the factory methods at the same time, such as Single.just or Observable.fromCallable. The code itself invites that. I prefer to keep constructing the operator classes directly. The factories add their own null checks and assembly hooks, and that could change the exact failure behaviour. The explicit Objects.requireNonNull calls with "item is null" also only make sense next to direct construction. For the same reason I keep the statement order in the FensaTor case. userStore.load still runs before the null check, as the existing comment promises. The goal is a rename, not a refactor.

Several edge cases need to keep their behaviour. A null eligibility response must still throw after the load call. The empty-codes path must still emit an empty list and skip the catalog search. With the flag off, a null response must still fail with "item is null" before ObservableJust is built. With the flag on, the callable must still run on the main thread. I assume AndroidSchedulers.mainThread() is the same scheduler MainThreadSchedulers.get() returned, but that still needs a look. The title filter must stay case-insensitive and skip null titles. Dropping the ArrayUtils import leaves an empty import slot, which is harmless.

Other code has to agree with the new types. CatalogTaskMapper passes new ResultMapper(service, 1) to map, so ResultMapper must satisfy io.reactivex.functions.Function. I am converting that file, PublicationsViewModel and SubscriptionViewModel in the same sweep, covering CompositeDisposable, Intrinsics, Pair, MutableLiveData and ViewModel. Some signatures are probably fine but still need checking: userStore.load and accountStore.load should return Single, TaggedCallback should fit SingleCreate, BackgroundCallable should be a Callable, and BlobCursorMapper.TUPLE_BUILDER should be usable as the zip combiner.

A test should pin down the observable behaviour rather than the types. A null eligibility response should produce a NullPointerException with "item is null" after the user load was requested. An empty code list should emit an empty list. With the flag off, the response should be emitted as-is. With the flag on, the result should be produced on the main-thread scheduler. The search filter should match titles regardless of case and leave out documents without a title. Beyond that, a clean compile across all converted classes is the main check that the one-for-one mapping holds.